The alarm screen activity stores the incoming message and the wake lock in variables named `str`, `str1` and `mWakelock`. These names say nothing about what the variables hold, and `mWakelock` suggests a field when it is a local variable. The variables should get names that describe their contents, matching the naming cleanup happening across the SDK, and the screen's behaviour should not change at all.

In `AlarmScreenActivity`, the setup code reads the "msg" extra into a final local `str` and passes it to `messageView.setText`. When a new intent arrives while the screen is off, the handler reads the extra into `str1`. It shows it with the "又收到消息:" prefix, then creates a `PowerManager.WakeLock` with `ACQUIRE_CAUSES_WAKEUP|SCREEN_BRIGHT_WAKE_LOCK` and the tag "bright", stored in `mWakelock`, and acquires and releases it right away. The `m` prefix is a field convention and is misleading on a local. `str` and `str1` only look meaningful when read next to their assignment. I'm renaming both message locals to `msg`, which matches the extra key, and the lock to `wakeLock`. The two `msg` variables are in separate methods, so they don't collide.

This is a rename only. The extra key, the text prefix, the wake lock flags, the "bright" tag and the immediate acquire/release stay exactly as they are. A null extra still leaves the text empty, as the existing comment says. The other files in this cleanup follow the same pattern, replacing opaque names and magic numbers without changing logic. No new test is warranted. A compile and a quick check that a screen-off message still wakes the device and shows the prefixed text are enough.